The participant controller no longer lines up with the current chat type and room-state peer model. It also fails when a peer arrives without a user id. It should work with these types, and a peer missing its user id should still resolve to usable peer info instead of breaking.

Today `getHiveRoomPeerInfoFallback` passes `peer.userId` straight through. In a livestream it goes to `getHiveRoomPeerInfoFromSocketRoom`. Otherwise it becomes the first field of a locally built `HivePeerInfo`, after an error is logged. Room-state peers are now `WebSocketMeetingPeerUser` records, as the room node sends them, and their `userId` is probably nullable. So both call sites need a non-null identifier. I fall back to `peer.id` in both branches. I do not drop the peer or throw, because the non-livestream path exists to keep a local record when lookup fails, and losing the peer would defeat that. The stage-status choice and the name and image fields stay as they are. The log line still prints `peer.userId`, so it may print null.

The old `chat.ChatMessages` import has to go. I import `app.chat.ChatManager` under the alias `ChatMessages`, so existing references keep compiling without renaming them across the file. A small `messages()` extension elsewhere covers the call shape. Tests should cover three cases: a livestream peer with a null user id is looked up by its peer id; a non-livestream peer with a null user id yields a `HivePeerInfo` keyed by its peer id; a peer with a user id behaves as before.